The orders tab's paged lists misbehave around page 2 and our tests don't catch it. When the list reports that scrolling stopped more than once before page 2 arrives, it should still ask for page 2 only once. A pull to refresh while page 2 is pending should leave page 1 alone, with no loading footer left over. A failed page 2 should remove its footer and let a tap retry it. A page whose view is rebuilt should not pick up a second refresh listener. The tests should pin all of this down, and the repeated "make requests fail" setup should be shared across tests.

The paging test in OrderListTest scrolls the finished list to its end and sends one SCROLL_STATE_IDLE. It checks that exactly one loading footer appears, then waits for 28 rows and for the footer to go. That covers only the happy path. It says nothing about a second idle event arriving before page 2 lands, a refresh racing page 2, or page 2 failing. Those are the cases where the list fragment probably goes wrong. It probably has no guard against a load already in flight, so each idle event can add a footer and a request. A late page 2 probably gets appended to a freshly refreshed page 1. A failed page 2 probably leaves its footer hanging with no way back.

I'll extend the one paging test instead of writing several, since all three cases start from the same scrolled-to-end state. Sending SCROLL_STATE_IDLE twice and still expecting footers + 1 pins "once however often it stops there". Then I refresh before page 2 arrives. I wait for refreshing to end, sleep briefly and settle, so that a stale page 2 would have had time to land if the fragment still accepted it. Then I assert exactly 20 rows and the original footer count. After that I scroll back near the end with requests failing. I wait for the "加载失败，点击重试" overlay, check the footer is gone, restore the proxy and tap the overlay. The existing wait for 28 rows then shows the retry really asked for page 2.

Pulling to refresh needs a careful setup. The library only starts a pull when the list's first item is at the top. After setSelection(0) the list has to be measured and laid out again, or the drag is ignored. The existing pullDown helper does setSelection plus settle and then drags. So I'll split the drag gesture into its own helper, keep pullDown calling it, and do the measure and layout myself before dragging. I also assert isRefreshing right after the drag, so a drag that silently did nothing fails loudly instead of passing for the wrong reason.

The receiver leak needs its own test. I open the sending page and wait for rows. Then I count the registered receivers in the Robolectric application whose filter has BaseOrderListFragment.BROADCAST_KEY_ORDER_LIST_REFRESH. Detaching and re-attaching the fragment with commitNow rebuilds its view without destroying it, which is exactly where an onCreateView registration would double up. The count after the rows return must equal the count before. I compare against the earlier count, not a fixed number, because the other pages register too.

Making requests fail is now copied around: the inline ServerSocket block here and in OrderCollectTest, and a hard-coded port 1 in SettingsTest. I'll move it into AppTestBase as one helper. It binds a free port, closes it and points http.proxyPort there. Then every test uses the same method, and server.useAsProxy() undoes it. The new WithdrawalTest and ProductListTest failure cases can use it as well, and the now-unused ServerSocket import goes from this file.

Beyond the tests, the list fragment itself needs the real fixes. Those are a single in-flight page load, dropping a page that answers after a refresh, removing the footer on failure and offering retry, and registering the refresh receiver once per fragment instead of once per view. That code still needs a careful look when I make those fixes.